The Path menu test in the photo editor checks the shape geometry after each operation, but two things a user relies on go unchecked. After a path is grown, nothing confirms that the property sheet shows the new position and size rather than stale numbers. And nothing covers turning the boards the editor lays on a floor into paths of their own, where each board should stay on the floor and the boards together should cover it. Both should be pinned by the same end-to-end scenario, so a regression shows up there first.

The test imports the paths of a GIMP file as shapes and then works through the Path menu. It grows "Tuer" by 10 and checks that its bounds become (20, -5, 50, 20). It runs union, difference, intersection and exclusion, undoing each one, then clips, and finally contracts "Raum" by 5 to (15, 15, 70, 50). Every assertion reads the model through the bounds helper. None looks at what the editor shows, and none reaches the conversion of the laid installation into paths.

For the property sheet I want to check what the user sees, not read the shape again, because a stale sheet is exactly the failure a model check cannot catch. I plan a small helper, sheetValue, that collects the components under editor.getPropertyCards() with UiRobot.find, in layout order. It looks for a JLabel whose text equals the requested label and is directly followed by a JSpinner, and returns that spinner's value. If nothing matches it returns null, so a missing field fails the assertEquals with a readable message instead of throwing. Right after the expand step I expect "Y" to be -5 and "Height" to be 20, which match the asserted rectangle. These compare as boxed Integers, so the spinner model probably has to hold integers. I still need to confirm that, and that each label really comes right before its spinner.

For the conversion I need the floor shape. The scene behind the viewer's selected item is an EmptyItem, and its first child is the ground DrawingShape. The photo editor test relies on that same layout when it asserts isGround on the first child. I select that shape the way a click would, through the EditPart the viewer keeps in its properties map, and then run ConvertInstallationToPathsAction with no input.

Exact board coordinates are fragile because the boards are projected through the photo's camera, so I assert shape rather than numbers. The floor must gain children. Each board's path bounds must lie inside the floor's bounds grown by one unit on every side, which allows for rounding at the edges. The union of all board bounds must be wider than half the floor and taller than half of it. That shows the boards really spread over the floor and are not a few pieces crowded into one corner. The message prints both rectangles so a failure can be diagnosed.

The half-extent threshold is deliberately loose. It would also pass if boards were missing in one region, but a tighter bound would tie the test to the laying pattern and the camera model. The containment check catches boards that escape the floor, which is the more likely projection bug. The cast to DrawingShape on each child assumes the conversion only adds shapes, and that is what I want it to pin.

The remaining work is bookkeeping. The test class needs imports for the action, the AWT Component and Container types, List, JLabel and JSpinner. The class comment should mention the conversion step. The action has to be reachable through perform like the other menu actions, which I still need to check. The scenario runs in one test method after the contract step, so the selection it starts from is whatever that step leaves behind.